The helper that every tool card uses to open the JSON file picker is named `ingestionFormCallback`, but it has nothing to do with an ingestion form. All it does is launch a picker for "application/json". The misleading name makes readers of the tool screens and cards expect different behaviour. Rename it to say what it does, and keep every card's behaviour unchanged.

Right now `ingestionFormCallback` takes a `ManagedActivityResultLauncher<*, *>` and a `mode` Int, and returns a lambda. The lambda casts the launcher to `ManagedActivityResultLauncher<String, *>` and calls `launch("application/json")`. The `mode` value is never read. Its own comment says every card opens the same picker. The name suggests form handling. I'm renaming it to `launchJsonPicker` and leaving the body, the unchecked cast and the signature as they are, so that this stays a pure rename. Dropping the unused `mode` parameter would be a fair cleanup, but it would touch every call site and the comments in the section-content class that describe the mode numbers. I'm keeping that out of this change.

The callers are the summary card (mode 3), the alias card's backup-restore button (mode 5, using `restoreLauncher`), and the three sections in `ToolSectionContent` (modes 1, 2 and 4). Those three wrap the call in `remember(launcher)`, and that memoisation stays keyed on the launcher. All of them need the new name. I should search the project for any other references, such as tests or previews, so nothing still points at the old name. Nothing changes at runtime, so the build compiling is the main check. A test could still confirm that tapping each card's button launches with the "application/json" input.